`Date.isSameYear()` compares the date's year against a member of `Dates` that has the cryptic name `a`, and its KDoc points readers at that same name. Nobody can tell what the comparison is against. The reference date should be the clearly named "today" value in both the code and the doc, so the function reads correctly and is easy to check.

`isSameYear()` now reads `Calendar.YEAR` from the receiver and from `Dates.a`, both through `toCalendar()`. The inline comment says both years are read in the default zone, and the function returns whether the two years are equal. The name `a` is unclear, and the KDoc repeats it, so the contract reads as "same year as a". The intent is clearly the current date. Switching to `Dates.today` states that in the code and in the doc. The comparison itself, the calendar conversion and the default-zone behaviour stay exactly as they are.

What else has to change: `Dates` must expose `today` with the same value `a` gave. Any other callers of `Dates.a` probably need the same update, and I still need to check for them. A test should pin down two things. A date in the current year returns true. Dates one year before and one year after return false, including dates near the year boundary.